The adapters' bind methods mark the holder parameter with an annotation imported from `l.d.a.d_2` or `f5.d_2`, and it is unclear what that annotation means. These parameters should carry the standard JetBrains `@NotNull` annotation so readers and tooling can understand the non-null contract.

In AppThumbAdapter, the overridden `I` method marks its `BaseDataBindingHolder<AdapterAppThumbBinding>` holder with `@d_2` imported from `l.d.a.d_2`. Sibling adapters do the same thing with either `l.d.a.d_2` or `f5.d_2`, sometimes fully qualified inline. The name says nothing about what it means, and because two different packages are in use, the same intent is spread across two unclear types. Its placement on the holder parameter of every bind override probably means "not null". I'll import `org.jetbrains.annotations.NotNull` and put it on the holder parameter. That states the contract clearly, and it is the annotation IDEs and Kotlin interop already understand.

Behavior stays the same. The method body still gets the binding and calls `ImageLoader.loadImageCrossFade`. Only the annotation changes. The other adapters need the same swap. Where an adapter fully qualifies the old annotation, I'll fully qualify the new one to keep that file's style. Two checks remain. The JetBrains annotations artifact still needs to be confirmed on the compile classpath. After that, any leftover imports of `l.d.a.d_2` or `f5.d_2` should be found and removed. There is no runtime behavior to test. A clean compile is the real check.